On the resume autobiography screen, deleting the Chinese or foreign-language autobiography clears the text in the app before the server has answered. If the server rejects the delete, the screen still rebuilds its lists as if the delete had worked, and the entry disappears even though it still exists on the server. Any later save or delete then sends that empty field too, which can wipe text the user never chose to remove. The app should change its copy of the autobiography only after the server confirms the delete. On failure, both entries should stay exactly as they were.

Today each delete confirmation in AutobiographyFragment ends delete mode, resets the toggle label, and then writes an empty string straight into the shared autobiographyData: autobiography for the Chinese entry, autobiographyENG for the foreign one. The whole object goes to ApiManager with tag 20076. onResult only continues for a 20076 reply that carries a ResumeStatusResult. It then calls setAutobiographyCh and setAutobiographyEn whatever isStatus says. The local state is therefore changed optimistically and never rolled back.

The cause is mutating the working copy before the outcome is known. A failed status still shows the entry as gone, because the lists are rebuilt from the blanked field. Worse, the blank stays in autobiographyData. A later delete of the other language would send both fields empty, and the edit screens, which receive this same data, would open with the field cleared. A reply that never arrives in the expected form leaves the field blank too, ready to be sent next time.

I plan to leave autobiographyData alone when a delete is confirmed in the dialog. I'll build a separate copy with the one field blanked, keep it in a new nullable field, deleteRequestData, and send that copy instead. In onResult, once the 20076 ResumeStatusResult arrives, I adopt the copy as autobiographyData only if rtnData.isStatus is true. I clear the pending copy in either case and then rebuild both lists as before. On failure the rebuild simply redraws the unchanged text.

I considered other ways. One is to keep mutating in place and restore the old value on failure, but that means remembering which field changed and what it held, which is a clumsier version of holding the request copy. Another is a copy method on AutobiographyData. That class lives elsewhere and probably isn't a Kotlin data class with copy, and I don't want to change it for this. A Gson round trip, serialize then deserialize into AutobiographyData, gives a deep, independent copy with every field the object carries, so the request still contains the untouched other-language text and anything else the API expects. Gson is probably already on the classpath through the API module, but the new import needs to compile, so that's worth checking. I also need to confirm that AutobiographyData round-trips cleanly through Gson, with no transient or custom-serialized fields that would be lost.

Edge cases: the dialog already ends delete mode before sending, so a second delete needs the user to re-enter delete mode. If one is sent anyway before the first reply, it builds its copy from the last confirmed data and replaces the pending copy. In that case only the latest request can be adopted, which is acceptable. A reply that is not a ResumeStatusResult leaves the pending copy in place, but the next delete overwrites it and nothing adopts it without a status. Passing the nullable deleteRequestData to sendResumeAutobiographyData should match its parameter type, which I'll verify. The header comment, the autobiographyData comment, the dialog comments and the onResult doc all describe the old blanking and need updating to say the data changes only on confirmation.

A test should cover four things. A Chinese delete with a false status leaves both entries visible and autobiographyData untouched. A true status blanks only the chosen field, and the other language survives. The payload sent carries exactly one blanked field with the other text intact. After a failed Chinese delete, an English delete sends the Chinese text unchanged.